In the system-message session, tapping an unread notice opens it, but it is never marked read on the server. The unread dot comes back on the next load, and the unread count stays wrong. The user expects a tapped system message to become read for them on the server and to stay that way.

The IM chat request API can already push status messages, finish a business session and fetch a jitsi token. It has no call that changes the read state of a single message. The new system-message list clears its unread dot locally on tap, but nothing persists that state, so I need a POST to the chat status endpoint. It takes the message's historyId in its params and runs for the signed-in user, whose identity probably comes through the headers.

I'll follow the existing pattern: a static method that takes the ConfigServer, headers, params and listener. It posts through Request<BaseResponse> and wraps the listener with RequestListener.of. I'm keeping the params as a plain Map and the listener untyped, because the caller only cares whether the call succeeds. SystemMsgActivity has to call this method on item click and flip unreadFlag to "0" only after the call answers. A test should tap an unread row and then assert two things: the adapter's item shows "0", and the server-side record for that historyId now has unreadFlag "0". The activity should still go on to open the business page.